When a baseline XML names its ontology with a bare file name such as "own.owl", the baseline accessor does not find that file next to the XML unless it happens to match a file relative to the working directory. Bare domain names should resolve inside the folder the baselines are loaded from, so baseline folders work wherever they live.

Right now, when BaselineDataAccessor reads each FileBaseline, it calls setDomain with the value it just read. That changes nothing, so a bare name like "plc.owl" is later opened relative to the process's working directory. It only works by accident when that directory holds the ontology. I want a name with no path separator to be treated as living in baselinesPath, and turned into an absolute path there. A value containing "/" or "\\" I leave alone, since the author gave an explicit path and existing relative or absolute paths should keep their meaning. I resolve the name once at load time because the Baseline is built from the FileBaseline right after. Fixing it at every later use would spread the fix across callers.

The test needs to rule out the working-directory fallback. It copies plc.owl under a different name ("own.owl") into a temp folder, together with a copy of plc-control.xml whose domain is rewritten to match. Then it asserts that getEntities("PLC控制基线") is non-empty, which can only pass if the bare name is resolved in the baseline's own folder.